The modifier and keyword checks in the parser's node classes compare token kinds against bare integers such as 21, 37, 55 and 31. Nobody can tell what "access level 55" means without looking up the token table. When the grammar is regenerated and the kind numbers shift, these checks will silently test the wrong keyword. The checks should refer to tokens by their names instead.

ModifierNode answers isAbstract, isFinal, isStrictfp and isStatic by passing the literals 21, 37, 71 and 58 to KeywordFilter.containsKeyword. getAccessLevel looks for kinds 55, 54 or 53 and falls back to 31. These numbers are only meaningful as positions in the token table the parser generator produces, and JavaParserConstants already exposes that table under names: ABSTRACT, FINAL, STRICTFP, STATIC, PUBLIC, PROTECTED, PRIVATE and _DEFAULT. The same magic numbers show up elsewhere too. Keyword.isAccessLevel, FieldList, MethodDeclaration, ImportDeclaration (109), Name and TypeDeclaration (91), Literal's switch, and Comment's kind folding all need the same treatment. Their javadoc and comments also quote the numbers and should name the tokens.

Referencing the generated constants is better than adding a local enum or a duplicate table. A copy would drift when the grammar changes, while the generated constants track it automatically. Because they are compile-time constants, Literal's switch cases keep working. Behaviour should stay exactly the same. In getAccessLevel, the no-modifier case still returns the default kind, and interface fields and methods still report public. TestKeyword should check the PUBLIC constant instead of 55 and still get back the text "public".